Form rendering for the goods base-attribute module breaks in several ways. A module relation that points to a propId with no property config throws a NullPointerException and takes the whole form down with it. A deployment without the optional goods service also throws, so every form using this module depends on that service. The property config's own read/write tag is never consulted, even when the relation leaves it empty. Dropdown options also come out in an unpredictable order. The wanted behaviour: skip missing props, degrade quietly without the goods service, fall back to the config rwTag, and keep options in source order.

Right now dealModuleElement in GoodsProductBaseAttrModuleProcessor loads the FormPropConfig through propConfigService.selectFormPropConfigById on every call. It then uses the result without checking it, so an unknown propId fails as soon as element.getPropCode() or another getter runs. Next it calls bitfGoodsService.getGoodsKeyDetail(goodsSku) directly. That field is injected with required = false, so when no bean exists it is null and the call throws. The rwTag call passes moduleElement.getRwTag() for both arguments of getRelOrConfigProp, which makes the config-level fallback dead. Finally, the valueCode-to-valueName options are collected in a HashMap, and iterating it gives no defined order.

I'll fix each of these in place rather than restructure anything. For a missing config, returning early fits the method's contract: it appends to elementArray only when it has something to build, so adding nothing is the natural "no element" result. Throwing a clearer exception was the alternative, but one bad relation would still kill the whole form. For the goods service, I'll treat a null service like a null detail by setting jsonObject to null. The existing if (jsonObject != null) guard then skips element building with no new branching. Keeping the required = false injection and making the code honour it is better than making the bean mandatory, which would push the dependency onto every deployment. For rwTag, the second argument should be element.getRwTag(), so the relation wins and the config fills in when the relation is empty. That is presumably how getRelOrConfigProp already behaves for htmlType and the other fields. For ordering, switching to LinkedHashMap keeps insertion order and still lets the last duplicate valueCode overwrite the name. The existing dedup semantics stay unchanged and the option order now follows attrValues.

The edge cases, in turn. goodsSku may still be null when factor.keyAttrsGoodsSku is absent. I'm leaving that path alone because the service decides what to do with it. Duplicate valueCodes keep the position of their first occurrence in a LinkedHashMap while taking the last valueName. That seems acceptable, but a test should record it. The [0] filter still picks only the first matching base-type attribute.

The same patterns exist elsewhere, and they should change together so behaviour stays consistent. GoodsSelectDictProcessor and GoodsProductBaseAttrPathProcessor both call bitfGoodsService unguarded, and GoodsSelectDictProcessor also uses a HashMap for options. CommonModuleProcessor and ManyModuleDynamicRenderingProcessor cache the result of a null lookup in Redis before dereferencing it, and they have the same doubled rwTag argument. Those need the early return before setRedis so nothing is cached for missing props. GoodsPreviewProcessor has the same null and rwTag issues. Its dealSubModule also discards an inherited pathParams after each child build, so it should restore the value this level was given.

Tests should cover five cases. An unknown propId should leave elementArray untouched. A null bitfGoodsService should produce no element and no exception. A relation with an empty rwTag should pick up the config's rwTag, while a non-empty one should still win. Option order should match the attrValues order, including a duplicate valueCode case. For the cached processors, a missing prop should trigger no Redis write.